The detail screen's response callback is out of step with the shared helpers and the web callback contract, which now use different names. The callback interface expects onResult, and the AppUtils dialog helpers and the Tools layout check have new names. As a result, this callback no longer matches what the rest of the app calls. It needs to line up with those names so the project builds again. Loading, geo-restriction handling and retry/exit behaviour must stay exactly as they are.

ShowDetailCallback implements WebCallback through an onResponse method. It switches from the empty layout to the detail wrapper when Tools.hasDetailLayout says so. On failure it builds a geo-restricted dialog with AppUtils.buildGeoRestrictedDialog, or a network-error dialog with AppUtils.buildNetworkErrorDialog. The same rename is happening across sibling callbacks like CuratedPlaylistCallback and ShowDetailResponseHandler. Their entry point becomes onResult, and the dialog factories become createGeoRestrictedDialog, createRequestFailDialog and createRetryDialog. This class has to follow, or it stops overriding the interface method and calls helpers that no longer exist. Tools.hasDetailLayout becomes canShowContent. I probably should confirm in Tools that it answers the same question, since the visibility switch between detailWrapper and emptyLayout depends on it.

This is a pure rename. I keep every argument, the listeners (ExitAfterDismissAltListener, ShowDetailRetryClickListener, ExitAfterDismissListener) and the builder.show() calls unchanged. I am not adding adapters or keeping the old names as aliases, because the other callers are moving too. The local type stays AlertDialog.Builder, which matches what the create* helpers return in the other call sites. I still need to check which AlertDialog import this file uses against what the helpers return. A test should drive onResult with OK, NETWORK_IS_GEORESTRICTED and a generic failure. It should assert that the layouts toggle and that the matching dialogs appear with working retry and exit actions.